The adapters use a mix of empty-string helpers from several different packages. This one, MyFavorateMoodAdapter, calls StringUtil from com.core.common.util. We want every adapter to use the one shared StringUtils helper in com.base.core.util. That gives a single definition of "empty", and the package can be retired without breaking this adapter.

MyFavorateMoodAdapter imports StringUtil from com.core.common.util and calls its isEmpty in two places. One check guards the avatar load from getXplj, which only runs when a path exists. The other decides whether tv_content_mymood2 is shown with the text from getNr. Sibling adapters use StringUtil from the same or other packages, or a helper named j whose origin is unclear. They are all being moved to com.base.core.util.StringUtils, so this file should follow. I'll switch the import and both call sites, and leave the logic alone. Writing local null/length checks would only spread more copies of the same thing.

Before switching, I still need to check that StringUtils.isEmpty treats null and "" the same way the old helper does. It probably does, but if it also counts whitespace as empty, rows with blank content would change. When no path exists the avatar still just keeps R.drawable.mrtx. A test should check that a null or empty getNr takes the else branch, that non-empty text shows, and that an empty getXplj skips the image load.